Three problems in the Unity player activity need fixing. Several fever, random-box and repeatedly note sounds are loaded from ids that belong to an unrelated library's view ids, so the wrong sound or no sound plays during fever play. Calling the cipher encrypt or decrypt bridge before a session has cipher data crashes the app instead of handing Unity an empty result. The image-loading helpers also leave file streams open after decoding. I want the correct note sounds to play, null returned from the cipher calls when no cipher exists, and the image files released after each load.

The sound setup creates a SoundPool and loads each note through soundPool.load. Some calls use this app's R.raw entries, such as gtm_analytics, zalvovan and whistle, and some use bare integer literals. The fever short, fever slide, random box, repeatedly and both fever zigzag notes instead pass com.feelingk.lguiab.R.id constants like BP_PORT, UKEY, ProductInfo, Buy_List, BuyCheck and BuyVerify. Those are view ids from another package, not raw audio resources, and why they are there is unclear. In any case load cannot resolve them to the intended sound, so those notes are wrong or silent.

For those six notes I will point load at real raw resources named after each note: fever_short_note, fever_slide_note, random_box_note, repeatedly_note, fever_zigzag_note1 and fever_zigzag_note2. Named R.raw references fail at compile time if the audio is missing. A foreign id compiles and fails quietly. The audio files have to exist under the raw resources with exactly those names, and I still need to confirm they are packaged. The calls that use plain numeric ids, such as slideNote, longNote1 and the regular zigzag notes, stay as they are in this pass.

nm_cipher_encrypt and nm_cipher_decrypt get the Session instance, fetch a Cipher via getCipherData(getCipherType(cipherTypeNum)) and call encrypt or decrypt on it directly. Before sign-in, nm_session_getCipherData(0) already returns null, so these methods throw a NullPointerException across the Unity bridge. Throwing a clearer exception would still kill the call on the Unity side. Returning null matches what getCipherData itself reports when nothing exists, and callers probably already handle a null string. So each method will return null when the cipher is null and otherwise delegate as before.

The three image helpers that open a FileInputStream on imageFilePath, wrap it in a BufferedInputStream and call BitmapFactory.decodeStream never close either stream. Each call leaks a file descriptor, and repeated image loads can exhaust them. I will close the buffered stream right after decoding. Closing the wrapper also closes the underlying FileInputStream, so one close per helper is enough. The existing catch block already handles an IOException from close.

The same decode pattern appears in three places, and there could be a shared helper. I am keeping the fix local to each method so I don't restructure code I'm not otherwise touching. There may be other places in the project that decode files the same way, which are worth a later look.

The session test should pin down the cipher behaviour. After nm_session_createSession succeeds and before nm_session_signIn, nm_cipher_encrypt("data", 0) and nm_cipher_decrypt("data", 1) should both return null rather than throw. This sits alongside the existing assertion that nm_session_getCipherData(0) is null. The sound and stream changes are hard to check in a bridge test. For those, the build resolving the new R.raw names and a manual fever-mode play-through should be enough.